The ranking screen drives its pull-to-refresh list through calls named aC() and aD(), which say nothing about what they do. The other list screens are moving to the readable PullToRefresh API at the same time. This screen should follow, so that starting and ending a refresh read clearly and match the rest of the app.

In MyRankingActivity, initListeners looks up the city with queryCity(3) and then calls listView.aC() to start the refresh. Every result callback except the 5001 branch ends the refresh with aD(). That covers onResultObjectObject, the 5000 branch of the int/object callback, and onResultObjectInt. From how the sibling screens use these calls, aC is the start of a refresh and aD is its completion. So the mapping is setRefreshing and onRefreshComplete, the same renaming MyDatingActivity, DatingActivity and UserVisitorActivity get.

I only rename the calls. I keep them in the same places and keep the conditions, including the 5000-versus-5001 split and the empty-view updates, exactly as they are. This screen still declares itself as implementing PullToRefreshBase. I should check that its listener type and callback methods also move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, or it will stop compiling against the renamed library. A quick check should confirm three things: opening the screen starts a refresh, every callback path other than 5001 ends the spinner, and the empty view still appears when the payload is null.